When a course row has an empty image string, its ImageView keeps whatever picture an earlier row left there. Recycled rows then show another course's image. Rows with no image should show no stale picture. The same should hold for the other list adapters.

In onBindViewHolder of FreeCourseAdaptor, tvName is always set. Glide only loads into imgCourse when getImages() is not the empty string. There is no else branch, so when a RecyclerView holder is reused for a row without an image, the bitmap from the previous binding stays visible. It may also still receive a Glide load that was still in flight for that earlier row. The cause is that the binding does nothing in the empty case instead of resetting the view.

I'm adding an else branch that calls Glide.with(context).clear(holder.imgCourse). I'm not just calling setImageDrawable(null) because clear also cancels any pending request tied to that view, and it releases the resource Glide had put there. The empty-string check stays as it is, so getImages() must still be non-null, and I'm updating the comment to match. The same fix goes into the sibling adapters. Where a layout shows ic_user as a placeholder, that adapter probably needs to set it back after clearing. A test should bind an image row, then rebind the same holder with an empty string, and assert that imgCourse shows no image.